When a user leaves a liveness capture screen, for example by switching apps or going back, the screen never turns off again. The bright screen wake lock taken during capture is held for good, so the display stays on and the battery drains. The lock should apply only while a capture screen is in the foreground. Once the screen is paused, the device should be able to sleep normally.

Right now WakeLockManager.acquireWakeLock creates a SCREEN_BRIGHT_WAKE_LOCK one time, with no timeout, and calls acquire. Its own comment says that later calls do nothing and that nothing in the class releases it. The singleton keeps the lock in its wakeLock field for the life of the process, so once any capture screen has taken it, the lock stays held after that screen goes away. I'll add a releaseWakeLock method that releases the lock and sets the field back to null. That way the next acquireWakeLock makes and acquires a new lock, and the existing null check keeps working as the "already held" guard. onPause pairs naturally with the point where the camera is released, so every capture activity (LivenessCapture1Activity, LivenessCaptureOldActivity, LivenessCaptureNewActivity and the several LivenessCaptureActivity variants) should call releaseWakeLock there. The release must do nothing when the field is null, because onPause can run when no lock was ever taken, and a second pause must not try to release a lock that is already released.

The test should open LivenessCaptureNewActivity through LivenessStart.collectUserInfo, pause it, and then read the private wakeLock field through reflection. It should assert that the field is either null or not held. Checking both cases keeps the test valid whether or not the activity acquired the lock under Robolectric.